Several classes carry their own copy of the same asset-reading loop: open an asset, buffer it into bytes, and decode it as UTF-8. Several others each rebuild the "game" SharedPreferences lookup. These copies can drift apart and make the code harder to change. Asset reading and preferences access should each live in one shared place, and behaviour should stay the same.

Game.load reads game_data.json through a private readAsset(context, path). That helper opens the asset in try-with-resources, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and decodes the result as UTF-8. ConfigManager.read does the same for config.json, and DailyPuzzle.downloadImage runs the same loop into a FileOutputStream. Answers, DailyPuzzle, DeviceInfo and TutorialHelper each call getSharedPreferences("game", MODE_PRIVATE) themselves. I will put a stream copy helper and a readAsset(path) helper in AppUtils. readAsset will use the application context that AppUtils already holds, so callers no longer need to pass a Context. Game.load will call AppUtils.readAsset and keep catching IOException and JSONException as it does now. The preferences callers will go through AppPrefs.prefs().

The shared copy helper has to close both streams so the asset stream never leaks once copy is called. That is why it wraps them in try-with-resources itself instead of leaving closing to each caller. One edge case: the static AppUtils context must be set before Game.load runs, whereas before, load used the Context passed in. I still need to check the startup order for that. A test should confirm that game_data.json still parses into the same pack types and packs, and that multi-byte UTF-8 text survives the read.